The leftist heap's delete method has a non-ASCII character in its name, which looks garbled (as "Lˆschen") wherever the source encoding is not the one it was saved in. That can break compilation or editing. The method should use a plain ASCII spelling so the code builds and reads the same everywhere.

Right now LeftistHeapDaten declares its root-removal method with a non-ASCII character in the identifier, and LeftistHeap calls it in two places: once in the delete case of the switch and once inside the insert-then-remove loop. Under a mismatched source encoding that character turns into something like "Lˆschen", so the name is fragile. The javac encoding setting could paper over it, but then every build and editor would have to agree. Renaming to the usual ASCII transliteration, LeftistHeapLoeschen, fixes it for good and matches other names like loescheText.

Behaviour stays the same. The method still decrements size, shows the same message, and merges links and rechts. The null checks at both call sites stay, since the method requires a non-null root. Before finishing I need to search the project for any other caller of the old name, probably other heap or menu classes. A compile with no encoding flag is the real test, followed by a quick manual check that deleting the last node still empties the heap and brings up the "Alle Knoten entfernt" message.